A player device that discovery reports exposes only the generic submitTask(call, name). Callers have to build the RPC call objects themselves just to set a media source, play, pause, stop, read status, duration or media info, or subscribe to status pushes. The device API should offer these player operations directly. Each should return a future with the result, so callers can control playback without knowing the wire calls.

Right now PlayerDevice has submitTask, which wraps a TaskCall in a SubmitTask with 5 and the name, hands it to the executor and returns the TaskFuture. PlayerDeviceApi declares nothing. The test reaches the player by building a MediaSourceRequest by hand. I'll declare setMediaSource, play, pause, stop, getStatus, getDuration, getMediaInfo and addStatusListener on the interface. I'll document the result types there: a PlayerStatus, a Long duration, a MediaInfoData. Each implementation is a one-line submitTask with the matching call object, and the remote name doubles as the operation name. That keeps the queuing and threading in one place instead of adding another path.

The addStatusCallback logic currently sits in TaggedHolder2.call2, an unclear multi-purpose holder. I'll move it into its own StatusCallbackCall, which takes the registrar callback from WhisperPlayController, the listener and this device. That call puts the device into WhisperPlayController.devices and adds the listener only after a clean reply, so a failed registration leaves no stale listener. I'll note in the Javadoc that pushed statuses arrive only once the player has taken the callback. The loopback test should drive setMediaSource, play, pause and getStatus. It should check the calls the TV records and that getStatus maps state 3 after play and 4 after pause. Whether the other call classes exist with no-arg constructors still needs a check.